The coroutine bodies in the app.player package, such as PlayerReleaseCoroutine and its siblings, still refer to the continuation and coroutine scope through opaque short types: n3.c_2 for the continuation and F3.w_2 for the scope. Anyone reading or maintaining these classes cannot tell what those parameters are without chasing the definitions. These signatures and casts should use the standard Kotlin Continuation and kotlinx CoroutineScope types. Behaviour must stay exactly the same: the release still calls b() once, and only when releaseEnabled is true.

Right now PlayerReleaseCoroutine extends p3.i_2 and implements v3.e_2. Its constructor and its d override take an n3.c_2 continuation. h casts its two arguments to F3.w_2 and n3.c_2 before it calls d and then n(Unit.INSTANCE). n casts the stored coroutineScope field to F3.w_2, checks releaseEnabled.getValue(), and calls b() on player. The logic is fine. The problem is only that these type names say nothing about their role.

I want to swap n3.c_2 for kotlin.coroutines.Continuation and F3.w_2 for kotlinx.coroutines.CoroutineScope, and add both imports. I could rename the opaque classes themselves, but that would reach into every other user of them. The sibling classes ConditionalDispose, PlayerReleaseLambda, DisposeJob, DisposeSuspend and PlayerReleaseCoroutine2 get the same substitution in their constructors, d, h and n, so the package stays consistent. I am leaving the base class p3.i_2 and the interface v3.e_2 alone. I still need to check that super(2, continuation) accepts a Continuation and that the d signature still matches the parent's override, because p3.i_2 may declare n3.c_2. If it does, the base type has to move with these classes.

The casts in h and n only change the declared type, so the guard on releaseEnabled and the single b() call stay the same. A test should drive h with a scope and a continuation, then assert that b() is called exactly once when releaseEnabled is true and never when it is false. It should also check that each d call returns a fresh instance holding the given scope.